When the family tracker service is destroyed, its listener on the user's chat list stays attached to the database. Chat list updates keep arriving after the service is gone, and every restart of the service adds another listener. The chat list subscription should end when the service is destroyed, so nothing is leaked or handled twice.

Right now listenToChats(uid) attaches an anonymous ValueEventListener to ref("userChatList").child(uid) and keeps no reference to it. onDestroy removes the location updates and sets isDestroyed, but it can never detach the chat list listener. That means the database keeps calling back into a dead service, which keeps the service object and its listener alive. A new service instance attaches one more. The isDestroyed flag only makes the chat and SOS listeners drop what they still get. It does not stop the callbacks from arriving. I'll store the reference and the listener in fields and call removeEventListener on them in onDestroy, the same way removeLocationUpdates(locationCallback) already works.

If onDestroy runs before listenToChats was ever called, chatListRef is still null, so I'll guard on that. The listener is always set in the same step as the reference. I'll remove it before setting isDestroyed. Any per-chat listeners that onDataChange may attach probably need the same cleanup, and I still need to check that. A test should destroy the service and confirm that removeEventListener gets the same listener that was registered, and that destroying without ever listening doesn't crash.